In `RbsIntersectionTypeSignature.of`, the pattern variable that flattens nested intersections is called `signatures1`. The name is meaningless, and it is easy to confuse with the surrounding `signatures` set. It should be renamed to say what it holds, with no change in behavior, so the flattening logic reads clearly.

Today `of` streams the incoming collection through `mapMulti`. When an element is an `RbsIntersectionTypeSignature`, it binds that element to `signatures1` and forwards each of its `myTypeSignatures` to the consumer. Every other signature is passed on as it is, and the results are collected into a `SequencedSet` named `signatures`. The name `signatures1` looks like a leftover numbered duplicate of that set. A reader could easily think it refers to the set under construction, when it is actually one nested intersection being flattened.

I'm renaming the binding to `intersectionTypeSignature`, which states its type and role, and keeping the `instanceof` pattern as it is. The rename is local to the lambda, so no callers or other files need touching. Flattening, duplicate dropping and ordering all stay the same, so the existing tests for `of` should pass unchanged. A test that nested intersections flatten in order would still be a useful guard.